This screen's Compose lambdas still read their data through the old content classes: the action-state label table, label sets, the localizer, the post-type lookup, the guide strings and steps, the playback state and the old theme palette. The rest of the app has moved to the content2 model (localized text, media series and episodes, remote blocks, the document speaker), so this file no longer fits the types its callers pass in. I want every branch to read the current model and theme, so that the speed menu, tag chips, series and episode titles, the original-post view, the prayer toggle and block labels all show correct text again.

This file is one big dispatcher of composable lambdas. Each branch casts its captured object and its extra argument to a concrete type and then pulls out a string, colour or callback. Those casts all name the old data layer: Localizer.text, LabelSet.label, ActionState.labels with LabelTable.label, PostTypes.find, GuideStrings with activeLabel and inactiveLabel, GuideStep, PlaybackState, and Theme.palette(...).accentColor. Callers now pass content2 objects. Any branch that still casts to an old type will either fail to compile or throw a ClassCastException when it runs, so the fix is to retarget each cast and accessor to the type that actually arrives.

I am keeping the structure and mapping each branch directly. The series text becomes MediaSeries.getDescription(language). The episode title inside the U5.y_2 pair becomes MediaEpisode.localized(language). The block label becomes RemoteBlock.text with LocalizedText.textFor, and I keep the existing null check so that a missing table still ends up as an empty string. The post branch now gates on app.content2.CommentParser.extractPostId(postId) != null and renders through OriginalPostKt.showOriginalPost. It still uses the same two c0 groups, each closed with p(false). The comment above that branch still names PostTypes.find, so its wording needs a look. The guide toggle now reads ReceiveJesusCopy. When the state is active it shows hidePrayerAction, and otherwise it shows showPrayerAction, which keeps the old active/inactive split. The step loop now iterates SeminarStep with the same unchecked cast. The tint comes from AppTheme.palette(composer).brand. That matches the other screens, which already read from AppTheme.

The speed menu used three separate lambda classes for the label, the click handler and the check mark. These now go through SpeechRateMenuItem, using the constructor form that fits each role, and the extra is cast to DocumentSpeaker. The remember keys stay composer.h(playback) | composer.c(speed), so two rows with equal speeds still compare the same, as the existing comment says. The tag chip label and icon now use ContentLambda2 and TagChipIcon. The integer first argument selects which body runs, and the label's value changes from 7 to 10. I need to confirm that the index picks the tag-label body in ContentLambda2, because a wrong index would draw some other content without any error.

Two locals go away: postTypes, which read PostTypes.all, and strings, which read Guide.strings. Neither was used afterwards, and the classes behind them are leaving the imports. The imports themselves shrink to the four content2 types plus what remains.

Edge cases I want to keep. The speed list stays at the same five values, from 0.75f to 2.0f. An id that extractPostId cannot resolve must still fall into the else branch and show the fixed message. A null LocalizedText on a RemoteBlock must still yield empty text rather than a crash. An empty step list must still draw no chips. The sibling files that take the same content2 types have to be changed at the same time, including the lambda classes these constructors refer to. Otherwise the build breaks.

Tests should pin down several things. The speed menu should list five entries, mark only the current rate, and set that rate when a row is tapped. A parsable post id should show the post, and an unparsable one should show the fixed message. The prayer toggle label should flip with the state. A block without text should render an empty label. Series and episode titles should come out in the requested language.